The OkHttp executed-call test and the HTTPS URLConnection test only check that timing columns are non-negative. A record whose waiting or receiving time is wrong but not -1 would still pass. Nothing checks that an app installing its own OkHttp EventListener still gets its events once the SDK instruments the client. That matters because an app's own metrics break silently if the SDK swallows them. I want these tests to require real durations against a server that deliberately delays its response. I also want them to confirm the app's listener still hears the call start, the response headers and the call end.

Right now the executed-call test builds a client with `WsOkHttp3Instrumentation.build` on a bare builder and calls "/n4/call/ok". It checks status 200, a body size of 5, an "okhttp/" agent and the 127.0.0.1 address. For columns 5, 7, 8 and 25 it only asks for a value of at least 0. On a fast local "hello" endpoint nearly every phase is a few milliseconds. So the test can't tell a measured wait from one that is stuck at zero or taken from the wrong event. The HTTPS URLConnection test has the same weakness: it only requires column 9 to be at least 0.

To make timings testable, the server has to spend a known amount of time in each phase. I point the OkHttp test at "/n4/call/slow". The socket timing test already describes that kind of endpoint as waiting 150 ms before the headers and sending the body's two halves 150 ms apart. I still need to check that HttpTarget serves this exact path with that behaviour. The body becomes "slow reply", so the recorded size in column 13 is 10. With those delays I can require waiting (column 7) and receiving (column 8) to be at least 100. I drop the bare non-negative checks on columns 5 and 25 here, because the lower bounds are the real signal. The socket timing test keeps its own check that those two columns are at least 0.

I use 100 rather than 150 on purpose. Sleep granularity and how an event boundary falls relative to the server's sleep can shave some milliseconds. A bound close to 150 would flake, while 100 still rules out any value that ignores the delay. For the same reason I lower the socket timing test's 140 to 100, so both paths share one tolerance. I also put the joined record into the timing assertion messages and the executed-call test's status, size, agent and address ones, so a failure shows all the columns at once.

The second concern is the app's own listener. I give the builder an `EventListener` that records callStart, responseHeadersEnd and callEnd into a list before handing it to `build`. Then I assert the list reads exactly those three events in that order. The list is a `CopyOnWriteArrayList` because OkHttp may invoke listener callbacks off the test thread. Checking exact order, not just presence, catches a wrapper that forwards some events twice or out of sequence. I expect the SDK to wrap rather than replace the app's listener, but I need to confirm that in the instrumentation. The tag check on column 29 and the `seen` lookup move to the new path.

For HTTPS through URLConnection, the server handler now sleeps 150 ms before `sendResponseHeaders`. I then require column 7 to be at least 100 and column 9 to be strictly above 0. A real TLS handshake should never take zero milliseconds, so 0 would mean it wasn't measured. My understanding is that on API 27 and above, HTTPS connections don't take their timings from the socket. The handshake and waiting times should come from the OkHttp event listener instead, and this test is what checks that route. I put that in a comment so the reason for the stricter bound is clear. The "secure" body and its size of 6 stay as they are.

In short, the tests should pin down that waiting and receiving reflect the server's deliberate delays, that a TLS handshake time is actually recorded, and that the app-supplied listener sees a complete, ordered event sequence. They should keep the existing status, address, agent and tag checks.